The address manager and the private-doctor screen pass the bare literal -1 as an activity result code, so explanatory comments have to say what it means. They should use the named success result instead, so the intent is obvious and those comments can go away.

In AddressManagerActivity, two paths return the same bare -1. When index is not 1, tapping an address puts it under "info" and finishes with -1. The back-key handler finishes with -1 and an empty "info" string. A comment explains that -1 means Activity.RESULT_OK. PrivateDoctorAty's onActivityResult compares resultCode against -1 and carries the same note. The behaviour is correct, but the meaning depends on readers trusting a comment.

I'll replace the literal with RESULT_OK, which these classes probably inherit through BaseActivity from Activity. Its value is -1, so behaviour doesn't change. I'll trim the comments that only decoded the number and keep the parts about "info" and about cancelled pickers. Both sides of the contract have to move together, so I'll also check any other screen that reads or returns a raw -1. A test should confirm that tapping an address and pressing back both still return RESULT_OK, with the address and the empty string respectively.